Two problems in the game canvas. First, key input is read and written from two threads at once. Presses and releases arrive on the event thread while the game loop takes its per-frame snapshot, so an update can be lost between reading the pending bits and clearing them. Second, when the loop stops on an unknown screen id, the loaded sounds are never released. Exiting should always free the sound data.

Right now keyPressed and keyReleased update keyState, pendingPressedKeys and pendingReleasedKeys with plain read-modify-write on the event thread. When not loading, the game loop copies pendingPressedKeys and keyState into pressedKeys and heldKeys, then zeroes the pending masks. Nothing orders these steps. A press that lands between the copy and the reset is wiped out, so a tap can vanish. I'll make both key handlers synchronized on the canvas and wrap the snapshot block in synchronized (this), so the copy and the reset happen as one step. Making the fields volatile isn't enough, because each update is a compound read-then-write. The loading branch also touches this state, and it probably needs the same lock. I still need to check it.

The default case of the screen switch sets stopped and returns directly. Its own comment admits this skips SoundPlayer.release. I'll call SoundPlayer.release() before that return and fix the comment to match. The exit test should check that SoundPlayer's soundData is null once the MIDlet is destroyed. It needs a look whether the normal exit path reaches that release.